The file listing on the Wi‑Fi transfer page shows wrong sizes for KB, MB and GB files. A 1057‑byte file appears as "1.3 KB" instead of "1.03 KB", and other sizes are similarly off. Sizes should show two correct decimal places with a dot separator.

The size helper in WebFileHandler builds the fractional part from the remainder as `size % 1024 / 10 % 100`. That is not hundredths of a kilobyte, and single digits get no leading zero. For 1057 bytes the remainder is 33, which becomes 3, giving "1.3 KB". The MB and GB branches use the same formula with larger divisors, so their decimals mean even less. I could fix the integer math by scaling the remainder by 100 over the unit and zero‑padding it. Formatting a double with "%.2f" is clearer and fixes the padding too. It rounds rather than truncates, which is fine for a display value. I pass `Locale.US` so a device in a comma‑decimal locale still shows "1.03" and not "1,03". I leave the byte branch as it is.

The test for the listing page should write a 1057‑byte file and check that its row contains exactly "1.03 KB" next to the link. A plain href check would not catch the bad decimals.